Once an admin deletes every home slider, the app keeps showing the old slides. If the server answers get_slides with an empty list, the home screen and its cached sliders stay stale. The slider area should follow the server, showing nothing when the server has no slides.

In HomeFragment, when a get_slides response comes back with a success message of "true", the slider block runs only when getSlidesList() is non-empty. Only then does it clear imageIdList, refill it, and replace the stored rows through sliderResultDao.deleteAll() and insertOrReplaceInTx. So an empty list, which is a valid answer after the last slide is deleted, leaves both the in-memory list and the local cache holding the old slides. The fix is to drop that emptiness guard and always mirror the server's list.

The "true" success check stays, so a failed response still leaves the old slides alone. insertOrReplaceInTx on an empty list should do nothing. I should probably check that getSlidesList() can't return null, or the unguarded addAll would throw. I also need to check whether the slider adapter and pager cope with zero items. A test should delete all slides as admin, reload the home screen, and assert that no slider items remain, both on screen and in the DAO.